Production code currently carries reset hooks that exist only so tests start clean. MyApplication.onCreate clears the current activity, empties AppManager's stack and forgets the StatisticsDataHelper instance. AppManager and StatisticsDataHelper each expose a public reset() for this. The app shouldn't carry test-only behaviour, but each test must still begin as a fresh process would: no activity in front or stacked, and no earlier test's statistics database.

Today MyApplication.onCreate sets currentActivity to null and calls AppManager.getAppManager().reset() and StatisticsDataHelper.reset(). In a real process those statics already start out null, so these calls only matter when Robolectric creates a new application inside the same JVM for the next test. I want that clearing to live in the test's freshProcess() helper instead. It already rewinds DoubleUtils.lastClickTime by reflection for the same reason: statics outlive a single test. Once the other files drop the reset hooks, the test sets MyApplication.currentActivity, AppManager.activityStack and StatisticsDataHelper.instance to null through reflection, next to the existing lastClickTime rewind.

The test needs imports for AppManager, MyApplication and StatisticsDataHelper. Reflection on those field names ties the test to their spelling and their static-ness. A rename would fail in that reflective lookup and not silently. I should check how freshProcess() handles a reflection failure from its try block. A test should pin down that one test leaves no stale activity or database helper behind for the next.